The "unsure" click listener on suggestion cards still expects the old preference band types, while the band and its nested data and view-holder types now go by different names. It has to accept the current band types so the listener keeps compiling and working with the suggestions band.

UnsurePreferenceClickListener currently stores a PreferenceBand, a PreferenceBand.PreferenceState and a PreferenceBand.PreferenceViewHolder, and takes those same three types in its constructor. Its positive and negative siblings, and TasteProfileClickListener, are moving to PreferenceSuggestionsBand with its nested SuggestionData and SuggestionsHolder. This listener has to follow, or the band cannot hand it the objects it now creates. I keep the field names band, holder and viewHolder and the constructor's argument order, so only the types change.

I could have added an adapter layer or overloads so both old and new types work. That would keep dead types alive for no gain. The onClick body probably calls methods on these objects, so I still need to check that PreferenceSuggestionsBand, SuggestionData and SuggestionsHolder expose whatever members it uses. Every site that constructs this listener must pass the new types. A compile check plus a quick tap on "unsure" confirms it.